The picking dialog that filters VOD by letter, year and genre calls list and string helpers with meaningless short names. One sizes new lists when copying genres or building the letter row. The other splits the "|"-joined filter and genre strings read back in onCreate. Nobody reading the class can tell what these calls do or what their numeric arguments mean. They should be replaced by the standard Kotlin library functions with clear names, with no change in behaviour, matching the same cleanup in the other screens.

PickingDialog does two kinds of work through helpers whose names say nothing. The first is a4.m_2.x(collection), passed to the ArrayList constructor in three places: the genre copy when the arguments bundle is built, the A–Z letter list, and the final list of PickingItem entries. It only serves as an initial capacity. The second is t4.p_2.k0(string, new String[]{"|"}, 0, 6), used in onCreate to split the "filter" argument and each genre entry. The outcome is checked against parts.size() >= 4 for the filter and genreParts.size() >= 2 for a genre. If the count falls short, the default filter stays in place or the genre stays null. The trouble is readability: the trailing 0 and 6 are unclear, so a reader can't tell whether the split is limited or case-sensitive.

I'm mapping each call onto the named standard function. For capacity that is CollectionsKt.collectionSizeOrDefault(x, 10), and for splitting it is StringsKt.split(s, new String[]{"|"}, false, 0). In another class the call k0(..., ":", 2, 2) becomes a split with limit 2, which tells me the third argument is the limit. So the 0 here probably means no limit, and ignoreCase is false. I'd rather keep that exact meaning than switch to String.split with a regex, because "|" is a regex metacharacter and Java's split also drops trailing empty strings. That would change the part counts behind the size checks. I also keep the capacity call instead of a plain new ArrayList(), so the sizing stays explicit and matches the other files.

Only the two imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, are new in this file. The other odd helpers, such as q4.c_2, a4.s_2.T, b5.a_2.l and the iterator casts in populateLetters, I leave alone for this pass. They still need a look later. The same swap is being made across the other screens that used these two helpers, so the names line up project-wide.

A test should build a PickingDialog through its factory with a known PickingFilter and genre list, then recreate it and check that onCreate restores the same abc, year, genreId and genreName. It should also check that each genre comes back from its "id|name" entry. Empty fields deserve a case, such as an empty year giving "abc||id|name". That string must still give four parts, so the filter is restored, not dropped. A string with fewer than four parts should keep the default filter. The letter row should still read "#", then A through Z, then "*", with "*" labelled "All".